The "my planet" dialog has four name slots. Nothing checks that a user who belongs to three planets sees each name in its own slot, in order, with the fourth slot left blank. A regression here would show names duplicated, shifted or missing.

The test class already drives the Planets screen through a rig with a fake server store. It can post dreams, add planets via addPlanet, and open the screen with openPlanets(). Clicking rflMyPlanet brings up MyPlanetDialog, which holds the text views tvMyPlanet1 to tvMyPlanet4. I want a case that fills exactly three of them. The first post, "梦见飞行", probably puts the user on a planet the app shows as "飞行". Two more posts attached to planets made with addPlanet ("星球1", "星球2") add the rest.

I don't check each view on its own. Instead I map all four slots to their text and compare the result against one expected list: "飞行", "星球1", "星球2", "". That fixes both the order and the blank fourth slot in a single readable assertion. I wait until ShadowDialog's latest dialog is a MyPlanetDialog before reading the views, because the dialog may appear asynchronously. No production code needs to change for this.